EditTextWithDel reads its custom clear icon from the styled attributes by a bare position, index 0. If the EditTextWithDel styleable gains, loses or reorders attributes, the wrong value comes back. I want the icon lookup tied to the attribute itself so it stays correct as the declarations change.

Both the two-argument and the three-argument constructors obtain the EditTextWithDel styleable and then call getDrawable(0). That works only while the clear drawable is the first entry in the generated index array. The build orders styleable entries itself, so adding another attribute to the declaration could shift the drawable to a different slot without any error. The generated R.styleable.EditTextWithDel_etd_clearDrawable constant always gives the right slot. I'll use it in both constructors rather than add a comment about the ordering. BaseTitleBar, SwitchView and MarqueeView get the same treatment, so their order-dependent comments can go.

Nothing else should change. The array is still recycled, initClearButton still runs, and a null drawable when the attribute is unset goes through the same path it does today. A useful test inflates the view with etd_clearDrawable set and checks that this exact drawable becomes the clear icon.